The player record's field names do not match what they hold. score holds the head image index, note the image path, round the running sum, rank the game id, and so on. That makes every reader mistranslate. The fields should be named for the database columns they store, so the scoring and persistence code reads correctly.

Right now PlayerRecord has playerNumber, score, note, round, comment, total, rank and color. PersonDao maps these to _ID, HeadIndex, ImagePath, SumScore, ScoreLog, InitialScore, tblGame_id and PersonIndex. That mapping is the only place the true meaning is written down, and PersonDao needs comments like "Sorted by PersonIndex, which holds record.color". I'll rename each field after its column: id, headIndex, imagePath, sumScore, scoreLog, initialScore, gameId and personIndex. This is better than adding more explanatory comments. The defaults and types stay the same, and the class comment should name the fields that carry explicit defaults. I'm leaving `active` alone.

Every use has to follow the rename: PersonDao's toValues and queryPersons, the update-by-id clause, GameScene's initPlayers and the scoreLog comment, and DaoTest. ScoreRecord has the same kind of misnaming (sortOrder, playerCount, note, location, roundCount), so I'll fix it alongside. Other callers probably exist and still need a check. The DAO round-trip test should confirm each renamed field persists to its own column, and that seats come back in PersonIndex order.